The Robolectric test classes each carry their own private copies of small helpers, such as reading a TextView's text by id or tapping a view and idling the main looper. They also hand-roll reflection to read private fields like the activity's player or popup. These copies drift: some assert the view is shown and others don't. We want one shared set of helpers so the tests read consistently and are easier to maintain.

In this task-monitor test, two private text overloads look up a TextView by id and return its text. One takes a View root and the other takes a TaskMonitorDetailsActivity. The player helper fetches the private "player" field of TaskMonitorActivity by hand: getDeclaredField, setAccessible, a cast, and wrapping ReflectiveOperationException in an AssertionError. Other test files and kits have near-identical text, tap and s helpers, and their tap variants differ. LogManagerTest and ManageJobsTest assert isShown, while DeviceScreens only asserts non-null. I'm moving text (and tap and s elsewhere) into TestApp as static imports so each file stops redefining them. Settling the tap semantics in one place is part of the point.

For the player lookup, Robolectric's ReflectionHelpers.getField already handles accessibility and wraps failures, and its generic return type removes the cast. TaskKit's menu needs the same thing: it currently walks superclasses itself to find "pop". Probably getField also searches superclasses, which is worth checking before I rely on it there. The shared text helper has to accept both a View and an Activity, since callers here pass a TaskMonitorDetailsActivity. Once the reflective code is gone, the java.lang.reflect.Field import can go too. Existing tests should behave unchanged: same texts read, same player instance.